The APK scanner and its neighbouring junk-file classes call Kotlin runtime helpers through short names that say nothing: e0.r.b.g.d, e0.w.h.a, e0.n.c.d, e.a_4 and similar. Reading the extension check, the sorting or the empty-result paths means guessing what each call does, and that makes the code hard to review or change. I want these calls to use the readable Kotlin standard-library names for null checks, string search, sorting and empty lists. Scanning must behave exactly as it does now: the same files are found, in the same order, with the same fallbacks.

findApkFiles walks a directory recursively. For each plain file it takes the text after the last '.' as the extension, or an empty string if the name has no dot. It keeps the file when that extension equals "apk" ignoring case. Each level's list is sorted with ComponentComparator(1). A directory that cannot be listed returns e.a_4, and any exception is logged and returns e0.n.e.a_4. Those two are the same shared empty list under two spellings. The null checks go through g.d, g.e and g.c, and the string work goes through h.a, h.g and e0.n.h.k. None of these names says what it does, so even this short extension check is hard to verify.

The fix is to call the readable runtime entry points directly. Intrinsics.checkNotNullExpressionValue replaces g.d, checkNotNullParameter replaces g.e and checkNotNull replaces g.c. StringsKt.contains replaces h.a, StringsKt.lastIndexOf replaces h.g and StringsKt.equals replaces the case-insensitive compare. CollectionsKt.sortedWith replaces e0.n.c.d and CollectionsKt.emptyList replaces a_4. I am keeping the message strings on the null checks unchanged so any failure reads the same as before. A wrapper layer of my own names would hide the calls again, and rewriting the logic in plain Java string methods would change more than needed. The goal here is clarity, not new behaviour.

The trailing numeric arguments on h.a and h.g are unclear, so I need to be careful with them. From how the result is used, h.a is a case-sensitive check for a '.' character. h.g has to find the last "." in the name, because the code takes the substring after it. So I am calling lastIndexOf with the string's last index as the start and ignoreCase false, which searches backward from the end. The edge cases should keep their current results. A name with no dot never reaches the substring, so its extension stays empty. A name ending in '.' gets an empty extension. A name like ".apk" has its last dot at index 0, so its extension is "apk" and it is counted. "FOO.APK" still matches because the compare ignores case.

One thing I am leaving alone: the icon fallback still goes through b0.g.e.f.e, whose purpose is also unclear. I am not touching it here so this stays a pure renaming of the Kotlin helpers. The comment above findApkFiles also names e.a_4 and e0.n.c.d, so it needs updating to match the new calls.

The same helper names appear in the junk-file use case, the app list loader and the WhatsApp junk base class, so they change in the same pass. Leaving some classes on the old names would make the codebase inconsistent. Once no file still uses the old e0 imports they can go. The loader still extends e0.o.p.a.h, which is outside this change. emptyList returns an immutable list, the same as the shared empty list it replaces. Any caller that tries to add to a returned empty result would fail either way, but it is probably worth checking the callers of findApkFiles.

A test should fix the current behaviour in place. It should check that an unlistable directory gives an empty list, and that nested .apk and .APK files are found while files without a dot or with other extensions are not. It should also check that results come back in ComponentComparator(1) order at each level, and that passing a null context to the constructor throws with the "context" parameter name.